In the generated binding class for the progress-image include layout, the local that holds the cast root view is called `root2`, which is confusing and looks like a duplicate of some other root. It should carry a plain, readable name so the bind method is easier to follow.

Right now `bind` casts `rootView` to `LinearLayout` into a local named `root2` before any child lookup. It then passes that value to the constructor as the second argument, next to a fresh `(LinearLayout) rootView` cast as the first. The "2" suffix suggests a second root or a clash with another variable, but I see nothing in this method that it needs to avoid. So it is probably just noise. I'll rename it to `root` in both the declaration and the constructor call.

This is a rename only. The cast still happens before the lookups, so a wrong root type still fails before a missing child is reported, as the comment says. The constructor call is the only other use in these hunks, but I should still check the lines between them that aren't in these hunks for any other reference to `root2`, and confirm that no field or parameter named `root` is shadowed in a way that matters. The behaviour does not change.